The second end card view types its listener as an external callback, while the rest of the end-card code, including the activity and the screenshot click handlers, works with the view's own EndCardClickListener interface. The card also offers no way to reach its app icon and title views, so the activity cannot fill them in. The card should use one listener type throughout and expose its icon and title.

Right now InnerSecondEndCardView declares endCardListener as SecondEndCardCallback, from the ui package. The same class already defines a nested EndCardClickListener interface, and the activity passes that type to the screenshot listeners. The action button's EndCardButtonListener and the replay image's listener both call onEndCardAction on endCardListener. Having two interfaces for one job means callers would need adapters or casts. I'll retype the field as EndCardClickListener and drop the import rather than keep the external callback. Anything that still assigns a SecondEndCardCallback to this field has to change, and I should check whether that type is used anywhere else.

I also want the icon ImageView and title TextView. I'll look them up in the constructor the same way as the other views, with ResourceUtils.getViewIdByName and the encoded names. If a layout lacks those ids, the lookups probably return null, so callers need a null guard. A test should set an EndCardClickListener, click the action button and the replay image, and check that onEndCardAction fires. It should also check that, with the real layout, the icon and title are found.